The test Javadoc comments in this file point at "job" numbers ("Jobs 40, 41, 58", "Job 40", "Job 58", "job 39"). Those numbers refer to an outside work list, so a reader of the code cannot follow them. The comments should describe only what each test checks, so they stay meaningful on their own.

The class comment on RoomIOTest says it covers "Jobs 40, 41, 58" and the room file rules behind the editor's load "(job 39)". Several test comments also open with a job tag, for example "Job 40: a room that cannot be written is not saved in silence." Nothing in the code explains those numbers. The tests already say what they check through their names and the rest of each sentence. I will drop the job references and keep the descriptive part. In the class comment I will spell out what the numbers stood for: saving, loading and script export of rooms, plus the file rules the editor's load rests on. For aRoomWithOptionalPartsLeftOutLoadsAgain, the "Jobs 40 and 71" prefix goes and the sentence about non-ASCII text and optional parts stays.

The same kind of tag appears in sibling tests: WorldEditorTest, EditorMenuTest, DialogAddTriggerTest, and an "(issue 10)" note inside ActionsTest. I will clean those the same way so no stray references remain. Only comments change, so test behaviour stays the same and no new test is needed. A normal build and test run is enough to confirm nothing else moved.